Closing the editor with unsaved changes can lose work or act unexpectedly. If the user dismisses the "save changes?" dialog with the window's close button, the editor treats it as a request to save instead of staying open. "Save as" runs later on the Swing queue, so the close check does not yet see the saved state. If the configured save handler class cannot be created, nothing saves and every later save tries again. Dismissing the dialog should cancel the close, "save as" should finish before closing is decided, and a broken handler should fall back to a working one.

In canClose, askUser returns YES, NO, CANCEL or CLOSED. The code tests only CANCEL_OPTION and NO_OPTION, and every other value goes on to save. JOptionPane.CLOSED_OPTION, which the dialog returns when its window is closed, therefore takes the save path. The fix is to treat CLOSED_OPTION like CANCEL_OPTION and return false. Then only an explicit YES leads to saving.

saveFormDescriptionAs wraps the file chooser, persistFormDescription and productHandler.setClean(true) in a Runnable that it always queues with SwingUtilities.invokeLater. The method returns before anything is written, so a caller such as canClose probably still sees an unclean state when it checks right after the call. I could make the caller wait, but invokeAndWait from the event thread throws an Error. It is simpler to run the Runnable directly when isEventDispatchThread is true and queue it only from other threads. Off the event thread, the old deferred behaviour stays, and that is acceptable because no dialog there blocks on the result. Persist and the bundle handler now throw on a failed write. Run inline, such a failure probably reaches the caller, and setClean(true) is still skipped. How the rest of canClose handles that needs a look.

When the class named by SAVE_HANDLER_KEY fails to load or instantiate, saveHandler stays null. Each call retries and fails again, printing the error every time. I will assign a DefaultSaveHandler in the catch block and say so in the message. Tests should check that CLOSED_OPTION keeps the editor open. They should check that a save-as on the event thread leaves the product clean before the method returns, and that a bogus handler class name still produces a working DefaultSaveHandler.